In ADMapUtility, some names say the wrong thing. The polyline decoder stores each decoded coordinate in a variable called `direction`, and `setUnit` takes a parameter named `m`. Readers are misled about what these hold. Rename them so the code reads correctly, with no change in behaviour.

The polyline decoder adds up lat and lng deltas and divides each by 1E5, so an accumulated 3850000 becomes 38.5. It wraps the result in a LatLng named `direction`, hands it to a new ADPathPoint through setLatLng, and appends that point to decoded_points. The value is a position, not a heading, so I'll call it `latLng`. In `setUnit(String unitforwarodometer, String m)`, the argument `m` is stored in mUserUnit, so `userUnit` says what it is. I'm leaving `unitforwarodometer` alone for now, even though it reads oddly, because it is passed straight to mADAltitudeView.setUnit and renaming it is a separate question.

Both names are local: one is a local variable and one is a Java parameter. Renaming a parameter doesn't change the method signature, so callers need no edits. I'll rename in place rather than inline the LatLng into setLatLng, because the named variable keeps the decode step readable. No behaviour changes, so existing decoding and unit tests should pass unchanged. A useful guard is one test that decodes a known polyline and checks the coordinates, and one that checks setUnit still stores the user unit.